In the Feed class, the parse method and isInitialized$ contain needless two-step local variables. The author, contributor, category and link locals are declared as null and then assigned on the next line. isInitialized$ copies VFLGS$0 into a temporary only to test one bit of it. This makes the code longer and harder to read without adding anything. The code should be tidied so each value is set where it is declared or used directly. Behaviour must stay exactly the same, including when no factory is set.

In the parse path of Feed, each branch that builds a child element first declares a local such as `Person author = null`. The next line then overwrites it with `get$factory() != null ? get$factory().newPerson(this) : null`. Nothing reads the variable between those two lines, so the null start value is dead. The contributor, category and link branches work the same way, through newPerson, newCategory and newLink. In isInitialized$, `int varWord = VFLGS$0` exists only to be masked with `1 << varBit` on the next line. I plan to fold each declaration into its single assignment and to test VFLGS$0 directly. This is a readability cleanup in the same spirit as the local renames going on in Generator.

I'll keep the ternary on get$factory() as it is, not add an early return or a shared helper. The comment above the author branch says the no-factory case must still reach the insert with a null item. Restructuring the control flow could quietly change that. A direct merge keeps the evaluation order and the null checks that guard impl_parse, so a missing factory still gives a null item that is skipped for parsing. For isInitialized$, reading VFLGS$0 inline reads the field once, just as the temporary did, so the result is the same. The `varLocalNum & 31` masking and the comment about only local numbers 0 to 31 being distinct stay untouched.

No other code has to change, because these are locals with no outside visibility. The existing tests are what matter. One should parse a feed with author, contributor, category and link elements while a factory is set and check that they are parsed. Another should parse with no factory and check that parsing goes on without a null-pointer failure. A third should call isInitialized$ with flags set and unset and confirm the bit result.